When the disk is full, writes to the record file and the game data file fail silently today. The error is only logged, and saving a game appears to succeed even though the data never reached disk. Write failures should reach the caller. A block of cached records that cannot be flushed, or game data that cannot be written, should make the operation fail with an IOException, so that users are not left with silently lost games.

Right now FixedSizeRecordFile.writeBuffer catches the IOException from seek/write, logs "writeBuf" and returns. It leaves dirty set, and loadBlock and writeRecord carry on as if nothing happened. BlockTable.writeData does the same: it logs "Can't write data" and continues. So a full disk never shows up as a failure. I want writeBuffer to throw, and loadBlock and both writeRecord overloads to declare IOException. writeData should rethrow after logging. Its callers in the save path probably need throws clauses all the way up, and that still needs a look.

close() is the one place I keep the catch-and-log. It is a cleanup call, and it must still reach file.close(). The test can use /dev/full, skipped where it isn't writable. Record 0 written into the cached block is dirty. Then isRecordWritten(1000) has to move to another block, which forces a flush, and that should throw. A second case links the .dat next to a temp .bdb to /dev/full, opens it with BaseManager.openDatabase, and expects save to throw IOException.